The animated arrow content in the catalog needs an arrow-drop-up icon built from path commands. Today the vector builder's path-adding helper only accepts a list of real PathNode values, so a path list holding the move-to and relative-line-to wrappers the icon code uses cannot be added.

Right now d_2's companion has one static `a` taking `List<PathNode>`. It passes the list straight to `builder.builder.addPath` with the fill's brush, fill alpha and stroke alpha. The arrow icon code builds its path as an `ArrayList` that holds `l_2` (wrapping a MoveTo) and `q_2` (wrapping a RelativeLineTo), alongside plain nodes such as the Close exposed by `h_2.b`. `l_2` and `q_2` are not PathNode subtypes, so the existing overload cannot take that list.

I'll add a second `a` overload, also `@JvmStatic`, that takes `ArrayList<PathNode>`. It treats the items as `List<Any?>`, unwraps `l_2` and `q_2` to their `node`, casts everything else to PathNode, and delegates to the existing overload. That keeps a single place that calls addPath, and I don't have to make the wrappers PathNode subtypes. Any element that is none of these types fails the cast. A test should build the up-arrow and check that the node order and the Close node survive.